A few things on the trip map screen misbehave. If a location fix arrives before the map has finished loading, camera handling can run against a map that is not there yet. The camera bearing goes wrong whenever the car moves due north or south or stands still. When a trip's total is zero or less, the total label is never set and keeps old or default text. And confirming the theme dialog without tapping an option may not keep the current theme. The screen should handle all of these cleanly.

`rotarCamara` builds a `CameraPosition` and animates `map` with no check. Location callbacks can start before `onMapReady`, so `map` can still be null then. I'll return early when `map` is null. The location callback also needs the same guard before it touches the marker, so that early fixes only store `lastLocation`. Leaving `rotarCamara` unguarded would only work if every caller checked, and a single return inside it is simpler.

`rotationTaxi` picks 90 when `dLong > 0` and 270 otherwise, then subtracts `atan(dLat/dLong)`. When `dLong` is exactly zero the division gives an infinity or NaN. Straight north comes out as 180 and straight south as 360, which are wrong. Standing still gives 0/0, so the bearing is NaN. I'll give zero longitude change its own branch: 180 when `dLat` is negative, otherwise 0. A stationary car then faces north instead of producing NaN. Clamping the NaN afterwards would still leave the pure north and south cases wrong. A test should pin equal positive deltas to 45, equal negative deltas to 225, pure north to 0, pure south to 180 and no movement to 0. The doc comment should describe these cases.

In the totals block, `lblTotal` is only written when `total > 0`. Any other total leaves the label stale, so I'll write sign, "0" and the currency code, matching what the trips list adapter already shows. In the theme dialog, `respuesta[0]` is probably only updated when the user taps an item. Accepting right away probably applies whatever value it started with instead of the saved mode. Seeding it with `checkedItem` right after reading the preference fixes that. I still need to check how the positive button reads it.